Showing the three banners currently builds a separate mediation object for top, middle and bottom, so one screen holds three independent ad-network instances. The banners on a screen should share a single mediation instance. That avoids repeated setup and keeps their state consistent.

Right now showBanners calls createRegie(regie) three times, once per slot. Each call returns a fresh Mediation, which then shows the banner into the view found by getIdBannerTop, getIdBannerMiddle or getIdBannerBottom, using prefixeAdId plus "top", "middle" or "bottom". All three calls pass the same regie, so there is probably no reason for separate instances. Depending on what createRegie does, it may repeat initialisation or network setup three times. It also leaves three objects that cannot share state such as loaded configuration.

I will create the Mediation once into a local and call showBanner on it for each slot. The views, ad ids and order stay the same. I still need to check that showBanner on one instance can handle several banners and does not keep per-banner state that a second call would overwrite. If it does, that has to be fixed in the mediation classes instead. A test should check that createRegie runs only once per showBanners call and that all three slots still receive their banner with the correct ad id.